The address picker shows the wrong districts when two provinces contain a city with the same name. Areas are remembered by city name alone, so the province read last overwrites the earlier one, and choosing that city under the first province lists the other province's districts. Each province/city pair should show its own districts, on first display and after changing the province or city. Separately, the reader used to load the bundled address JSON is never closed, even when reading fails. It should always be released once loading ends.

While the dialog loads the address JSON, it builds `map` from province to city names and `areamap` from city name to area list. Because `areamap.put(city, areas)` uses only the city name, a name that appears under a second province replaces the first province's entry. There are three lookups: the initial fill, the province click handler and the city click handler. Each one resolves the city through `map.get(provinceList.get(province.pos)).get(city.pos)` and then reads `areamap` with that bare name, so they all get whichever list was written last.

I want the key to carry both the province and the city. Nesting maps would also work, but it would change the type of `areamap` and every place that uses it. A single composite string key is a smaller change. Plain concatenation can be ambiguous, because "AB"+"C" and "A"+"BC" give the same string. To rule that out I put the province name's length and a separator in front. One private static helper builds the key, so the writer and the three readers cannot disagree on the format.

At each lookup I take the city name from `citylist.get(city.pos)` rather than going back through `map`. `citylist` has just been filled from `map` for the current province, so it returns the same name, and it reads more directly. Since I am already in the loading code, I will wrap the `readLine` loop in try/finally so that `br.close()` runs even if reading throws. Lines are still joined without separators, which the JSON parser tolerates.

A test should load data in which one city name appears under two provinces with different area lists. Selecting that city under each province should give that province's own areas, both on first display and after the province and city click handlers run. A second case should use province and city names whose concatenations match, for example "AB" with "C" and "A" with "BC", and confirm the two entries stay separate. If practical, the test should also check that the reader is closed when reading fails partway through.